The fluid-card code behind the alarm's LightOS card and capsule still calls the logger, the snooze seedling helper and the alarm schedule through their old entry points. Those have been renamed or reshaped across the project, so this card code is now out of step with everything around it. Port it to the current APIs so it builds and logs like its neighbours. Nothing the card does should change: data building, cancel, snooze, dismiss, milestone reporting and error fallbacks must all work as before, because users see this card while an alarm rings or is snoozed.

FluidCardManager is a SeedlingCardConfig for AlarmSchedule. It reports isEnabled from the notification channel, and it reports isMilestone by reading isMilestoneEnabled through AlarmSnoozeSeedingHelper.instance. It builds capsule and card JSON and returns "" if anything throws. It also handles the cancel and snooze method calls from the card, stops ringing, and decides between snoozing and dismissing in stopOrDismissAlarm. Each step logs through ClockLogger.debug, info or error with LOG_TAG "LightOSFluid" as the first argument.

The need comes from the shared APIs moving underneath this file. The files changing alongside it already use ClockLogger.debugTagged, infoTagged, errorTagged and errorWithThrowable. AlarmSnoozeUtils now reads schedule.state where it used to read status, and it calls TimerSeedlingHelper.isSeedlingAvailable() as a function. In the same way, the milestone flag is now a function on AlarmSnoozeSeedingHelper itself, isMilestoneEnabled(), not a property reached through an instance. The schedule's snooze check is now isSnoozeable(ringNum), not isSnoozeAvailable(ringNum). I want this file on the same names so it matches the rest of the codebase.

I'm choosing a straight rename at each call site. The alternative, keeping thin aliases for the old names somewhere shared, would leave two spellings of the same logger call in the project. The other files are clearly dropping the old spelling, not keeping it next to the new one. The tagged variants keep the same argument order, tag first and then message, so every log line keeps LOG_TAG and its exact text. None of the catch blocks pass the throwable today, so errorTagged is the right match rather than errorWithThrowable.

The two non-logging swaps need care. isMilestone is a getter that the seedling base class probably reads often. The new isMilestoneEnabled() should be a cheap read with the same meaning as the old property, and I still need to check that in the helper. For stopOrDismissAlarm, I should confirm that isSnoozeable takes the same ring count and returns the same answer as the old method. That includes the case where the snooze limit is reached, because that case decides whether the user gets snoozed or the ring is stopped. The null-alarm branch keeps its `?: false` fallback, so a schedule with no alarm still dismisses. Everything else stays as it is: parsing "alarm_ring" with toBoolean, the early return in onCardSizeChange when AlarmService.alarmStarted is false, the trackCardAction codes "1" and "2", and the cancel_snooze broadcast.

Other places probably still use the old names too: other seedling and timer code, and any Java callers of ClockLogger.d or e. Those need a project-wide look, but they are separate from this file. The @JvmStatic signatures here keep their names, so Java callers of onCardSizeChange, cancelAlarmRing and the method-call handlers are unaffected.

Tests should pin down the following. The file compiles against the current helper, schedule and logger APIs. isMilestone follows the helper's flag. handleMethodCallCancel takes the ringing path for "true" in any letter case and the snooze-cancel path otherwise, and it swallows errors. getCapsuleData and getCardData still return "" on failure. stopOrDismissAlarm snoozes exactly when isSnoozeable is true for the alarm's ringNum, and dismisses when there is no alarm.